The network success code (0) and the 15-second connect, write and read timeouts are hard-coded as literals in several places: account login, saving user info, and both Retrofit client builders. Define these values once in the network library so every caller stays in step and a change only needs one edit.

Right now AccountManager.login keeps the safety code only when the login response's code equals the literal 0. SaveUserInfoConsumer makes the same literal check before it saves the account. RetrofitManager and UploadRetrofitManager each set connect, write and read timeouts of 15 seconds inline. Nothing ties these copies together. If the backend's success code or the timeout policy changes, someone has to find every copy, and one missed spot would quietly disagree with the rest.

I'll put the values in a NetworkConfig object in the network library and reference it from each site. That means importing it here in AccountManager. I'm keeping separate connect, write and read timeout constants rather than a single one, because the builders already set each separately. The values stay 0 and 15, so behaviour should not change. A test should check that login stores safetyCode only when the response code equals NetworkConfig.NET_CODE_SUCCESS and leaves it unset otherwise. It should also check that the built clients still report 15-second timeouts. Other places that compare against 0 probably need the same change.